Calling setImageUrls on the slideshow banner a second time, for example after a refresh, piles the new pages and indicator dots on top of the old ones and starts another auto-play timer. A new list should fully replace the previous one, with a single scroll cadence.

Right now initUI returns early on a null or empty list. Otherwise it inflates layout_slideshow into this view with attachToRoot true and then fills the dot layout and the page lists. Nothing clears what an earlier call built, so a second list adds a second inflated layout, and imageViewsList and dotViewsList keep their old entries. setImageUrls also calls startPlay every time, which probably schedules a fresh task on a new executor while the old one keeps running. That would make the pages advance twice as fast.

My fix is to call removeAllViews() and clear both lists before inflating, so each call rebuilds from nothing. In setImageUrls I stop the running executor when scheduledExecutorService is non-null and then start again. An empty list still returns before the clearing step, so the old banner stays in place. I need to check that stopPlay shuts down the executor cleanly. A test should set two lists one after the other and assert that the child and dot counts match only the second list, and that only one timer is active.